DwhLayout.getArchiveRow reads the stock-style, card-row and row-style values through DwhStyle. The other row and card holders read the same home style through HomeStyleChecks. The archive row layout should come from that same source, so that it matches the rest of the home screen and keeps building.

Right now getArchiveRow makes three calls on DwhStyle: isDWHstockORG, isDWHCardRow and getDWHRowStyle. It uses them to pick either a decoded layout name or the row style plus a decoded suffix, and it falls back to def otherwise. The holders nearby, such as BannerCardHolder and RowCardHolder, already check the home style through HomeStyleChecks. This method is the odd one out. Those calls probably no longer resolve, or they give different answers from the rest of the screen. The smallest fix is to send the same three calls to HomeStyleChecks and leave the branching, the decoded arguments and the def fallback exactly as they are. I should still check that HomeStyleChecks has all three methods with the same return types.

The comment above the return names the class the checks go through. I'll update it so it says HomeStyleChecks, and keep its point that editing this class's own style methods does not change the result. The other methods in DwhLayout probably still call DwhStyle, and that needs a look. A test should pin down that getArchiveRow returns def when neither check is true, and that the stock-style branch wins when both checks are true.